The comment above the US-standard announcement check in OutdoorServiceTest says 1611.5 m is exactly one mile at 8:00 per mile, but the asserted announcement says 7 minutes 59 seconds. The comment should match the real arithmetic so readers trust the expected value.

The test expects the spoken UsStandard announcement to say "Distance 1.00 miles" and "Pace 7 minutes 59 seconds per mile". The comment above it claims 1611.5 m is 1.00 mile after 8 minutes, giving 8:00 per mile. That is rounded too far. At about 1609.34 m per mile, 1611.5 m is roughly 1.0013 miles. So 480 seconds divided by that distance is a bit under 480 seconds per mile, and the pace comes out as 7:59. The spoken distance still rounds to 1.00, which is probably why the comment took the distance as an exact mile.

I am only fixing the comment: it should say 1.0013 miles and 7:59 per mile, and keep the 9.8 MET × 70 kg × 8 min calorie note. I am not changing the expected string, because the assertion already matches the arithmetic. That assertion is what pins the pace to 7 minutes 59 seconds, so it stays as it is.